When a user who may only preview a book taps the download button on its details page, the subscription alert appears, but the download still starts behind it. Tapping download should only show the alert: after the user dismisses it, nothing has been downloaded or started and the button is still idle. Starting the preview by tapping read must keep working.

In `BookDetailsViewModel`, the branch that sends `BookDetailsAction.ShowPreviewAlert(isTrialUser)` does not end the coroutine. Control falls through to `addToOpenUseCase`, and the comment there says adding to open runs whether or not the preview alert was shown. That fall-through is probably why the download gets going even though the user only saw the alert. The smallest fix is a `return@launch` right after sending the alert, and deleting that comment. I prefer this to waiting for the dialog's answer and undoing the work, because nothing should start before the user acts. I still need to check that the other path through `onAddToOpenSuccess` is unchanged for users who are allowed to download.

The test goes into the existing book-jobs flow, at the point after the book is reopened for "Vana Tallinn" and before the read button is tapped. It taps `downloadButton` and asserts that the dialog's texts contain `dashboard_subscription_dialog_title`. It then dismisses the dialog with `negativeButton` and asserts that the `DownloadButton` state is still `DownloadState.Idle`. The existing assertions that follow still check that tapping read opens `AudioPlayerFragment` with `isPreview` set, so the preview path stays covered.